AppLovin ads misbehave through the ad manager. AppLovin native placements, and the AppLovin fallback after a failed AdMob native, fall back to the AdMob native layouts when no custom layout is given. The result does not look or bind like an AppLovin native. Showing an AppLovin banner or native from a main-thread coroutine can freeze the main thread. The AppLovin open ad tells the caller it was shown as soon as a show is requested, even when nothing appears. One open-ad path in the manager never notifies the caller's listener. Callers need accurate shown/error signals and layouts that match the network.

In AdManager's Native branch, every size (medium, big, small) falls back to R.layout.admob_native_* when customLayoutAds is null. This applies both to plain AppLovin placements and to the path where an AdmobNative show returns false and an ApplovinNative is shown in the same container. The comments say this on purpose ("using the same layouts"), but an AppLovin ad inflated into an AdMob layout puts a NativeAdView inside the MaxNativeAdView. I am switching each default to the matching applovin_native_* layout and keeping the shimmer layouts as they are. I am also fixing both comments so they stop describing AdMob layouts for this branch.

The blocking comes from ApplovinBanner and ApplovinNative. They wrap the lock/condition wait in runBlocking, while the load itself is launched on scopeMain. When the caller is already on the main thread, the await holds that thread, so the main-side launch that produces the signal can never run. Moving the wait into withContext(Dispatchers.IO) suspends the caller instead of blocking it. The await then happens on an IO thread, and the main thread stays free to run the load. I am keeping the lock and condition as they are instead of rewriting them with suspendCancellableCoroutine. The lock ordering comment still holds: the callbacks can only signal after await releases the lock. This is a smaller change than rebuilding the callback flow.

For ApplovinOpen, the listener is currently told onAdShowed immediately after showAd, and only a null check stands in for readiness. I am storing the listener and firing it from onAdDisplayed, or onError from onAdDisplayFailed. I am also gating on isReady(), so an ad older than four hours is not shown, and calling onError right away when the ad is not ready before the load-next logic. In AdmobOpen, a show failure should also drop adOpen so a broken ad is not retried. In AdManager, one branch around the open/full show that re-enters show(activity, nameAd) does not notify adListener. I am adding adListener.onAdShowed() after that block. I still need to check that this does not double-notify when the re-entered show also reports.

Tests should pin down several things. An AppLovin native placement, with no custom layout, ends up as a MaxNativeAdView whose child is not a NativeAdView. The existing fallback test should gain the same assertion. ApplovinBanner and ApplovinNative, launched from a CoroutineScope(Dispatchers.Main), both return true without hanging, with a watchdog that interrupts the main thread so a regression fails instead of stalling. The banner should end up as a MaxAdView. ApplovinOpen should report shown only for a loaded ad and report an error otherwise.